The language picker's click handler still stores the chosen language in `AppSettings.langFlag`. The shared settings class now holds that value as `languageMode`, and the keyboard service switches its layout on `AppSettings.languageMode`. The picker should update that field so the keyboard follows the user's choice, and it should still persist the value under "lang_flg".

Right now `onClick` looks up the tapped name in `IndicLangListActivity.languageNames`. It assigns the index to both `AppSettings.languageIndex` and `AppSettings.langFlag`, then writes `langFlag` under "lang_flg" along with the font style and the selected name. `AppSettings` now declares `languageMode` and no `langFlag`, so this handler has to follow the rename or it stops compiling. The keyboard's layout switch reads `languageMode`, so that is the field the picker must set. I keep the preference key "lang_flg" as it is, because `AppSettings.initialize` probably reads that key back and saved installs already hold it.

The -1 case stays as before. A name missing from `languageNames` sets both fields to -1. The keypad comment says modes must stay within 0 to 28, so -1 probably falls outside its switch, and that still needs a look. I also update the code comment to say `languageMode`. A test should check that tapping a known language sets `languageIndex` and `languageMode` to its index and writes that same value under "lang_flg".